When a placeholder is requested, a tiny non-zero number that rounds to zero at the given scale comes out as 0, especially when rounding down. It should show the smallest visible magnitude, 10^-exponent, with its sign, so real non-zero amounts never look like zero.

In roundToScaleWithMode, the placeholder branch runs only when needPlaceholder is set and multiplier, the absolute value of positiveValue, is above zero. positiveValue is probably the value already rounded at the scale. With RoundingMode.DOWN, for example, a value smaller than 10^-exponent rounds to exactly 0. The guard then fails, the coercion to minValue never happens, and the result is zero. That is exactly the case the placeholder is meant to cover. I will base the check on Math.abs(value), the unrounded input, instead. I will keep coerceAtLeast on multiplier so that values that round to something larger stay as they are, and I will reapply flag for the sign. I will also reword the comment to say the result's magnitude is at least 10^-exponent.

For edge cases, an exact zero input still skips the branch. A negative tiny value gives -10^-exponent. NaN fails the comparison, as it did before. Tests should check a tiny positive and a tiny negative input with DOWN and needPlaceholder, plus zero.